The reflection factory in `app.reflect` is very hard to read. Its superclass, its overridden methods, the types it returns and the helpers it calls all have short names whose meaning is unclear, such as `a`, `b`, `q_2`, `c_2.c` and `h_2.d`. No one can tell which override builds functions, properties, classes, packages or types, or how lambdas are rendered, without digging through other packages. Please give everything in this class its clear Kotlin reflection meaning so it can be read and reviewed on its own. Behaviour must stay exactly the same.

Today the class extends `u5.g_2` and overrides single-letter methods `a` through `h`. Reading the bodies, I can work out the roles. `a` builds a function object from a callable reference. `b` and `c` look up a class and a package. `d` and `e` build mutable and read-only one-receiver properties. `f` renders a lambda and falls back to `super.f` when a lookup returns null. `g` forwards to `f`. `h` builds a type from a classifier. The private `getContainer` uses the owner's `o()` when it is a `p_2`, and otherwise returns the shared `h_2.d`. None of these names say any of this.

So the need is readability. The code already maps one-to-one onto Kotlin's reflection factory: function, getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty1, property1, renderLambdaToString and typeOf. I will extend `kotlin.jvm.internal.ReflectionFactory` and give each override the matching name and signature. Inside the bodies I will use the descriptive names: `KDeclarationContainerImpl` and `EmptyContainerForLocal.INSTANCE` in `getContainer`, `KFunctionImpl`, `KMutableProperty1Impl` and `KProperty1Impl` for the built objects, `CachesKt` for the class, package and type lookups, `UtilKt.asKFunctionImpl`, and `ReflectionObjectRenderer.INSTANCE.renderLambda`. The accessors `q()` and `n()` become `getSignature()` and `getBoundReceiver()`. I will also rewrite the comments so they describe the new names rather than the old letters.

I considered keeping the short names and adding comments, but that would only paper over the problem. The rest of the project is moving to the same vocabulary at the same time: `AnnotationList` now uses `Reflection.property1` and `PropertyReference1Impl`, and `DeserializedClassDescriptor` uses `Intrinsics` and `DefaultConstructorMarker`. Keeping opaque names here would leave this class speaking a different language from its callers. The package lookup keeps its quirk of ignoring the `name` argument and looking only at `jClass`. I will keep that quirk and its comment.

The one spot that needs care is the second rendering override. Once `f` and `g` share the name `renderLambdaToString`, the overload taking `kotlin.jvm.internal.Lambda` cannot simply pass its argument along. Overload resolution would pick the `Lambda` overload again and recurse forever. I will cast explicitly to `FunctionBase` so the call reaches the general overload, which keeps the old "delegate to f" behaviour. This relies on `Lambda` being a `FunctionBase`, which it probably is, but I should confirm it. The `super.renderLambdaToString(function)` fallback has to stay on the `FunctionBase` overload for the same reason.

In `typeOf`, the branch test becomes `ClassBasedDeclarationContainer` with `getJClass()`, replacing `u5.g_2` with `c()`. The non-class branch still passes an empty list as the final argument to `KClassifiers.createType`. Other parts of the project still need checking. Anything that referred to this factory's old method names, or installs it as the reflection factory, has to compile against the new names. I should grep for the old single-letter calls on this type.

Tests should pin the behaviour rather than the names. Useful cases:
- A property reference whose owner is not a `KDeclarationContainerImpl` ends up with the empty local container.
- `getOrCreateKotlinPackage` returns the same result for different `name` values with the same class.
- `renderLambdaToString` on a `Lambda` gives the same string as the `FunctionBase` path, and does not overflow the stack.
- When the lambda cannot be reflected, the superclass rendering is returned.
- `typeOf` with a class-based classifier goes through the cached type path.